When the layout server's XML response contains an ERROR element and the parser delivers its text in several pieces, only the last piece ends up as the error message. The whole error text should be captured, so users see the complete, readable message.

Right now LayoutHandler's characters callback overwrites errorMessage with each chunk whenever errorTag is set. SAX parsers may split one text node across several characters calls, for example at buffer edges or around entities. When that happens only the tail survives, and the doc comment already admits this. The fix is to append each chunk to errorMessage and treat null as an empty start, so one error element builds up its full text.

Appending alone has a trap. If BREAK_AFTER_FIRST is false, a second ERROR element would glue its text onto the first. So startElement should reset errorMessage to null when it sees ERROR, just as it sets errorTag. That keeps "last error wins" per element, and within each element the text is now whole. I'll rewrite the comment to match. A test should feed the handler one ERROR text in several characters calls and check the joined message. It should also check that a second ERROR element does not carry over the first one's text.